In RecordManagerPlugin, the lazily created scope manager and temp directory provider are each split in two. There is a raw Lazy holder at the top of the class and a delegated property at the bottom. Readers must jump across the file to connect them. Each should read as one self-explanatory declaration where its comment sits, with behaviour unchanged.

Today the class keeps two private Lazy objects, scopeManagerLazy and tempDirProviderLazy, near the top with the "Lazy so … created only on first use" comments. The typed properties scopeManager and tempDirProvider are declared at the very end of the class and delegate to those holders with `by`. Nothing in the class needs the Lazy objects themselves: they are probably never checked with isInitialized or passed anywhere. So the indirection only scatters each concept across the file.

I'll declare each property directly with `by lazy { … }` at the top, keep the explicit AppletScopeManager and AppletTempDirProvider types, and delete the two trailing declarations. The initializers (the homeActivity and appId arguments, and createByAppConfig with mAppConfig) and the default synchronized lazy mode stay as they are, so first-use timing and thread behaviour don't change. I should search the class for any remaining reference to the old *Lazy names, because that would stop compiling. A test only needs to confirm each instance is still built once, on first access.